Our RecyclerView adapters pick view holders by bare integers. TaskResultAdapter matches 103, 104 and 105, the item classes return the same numbers from type(), and other adapters use 0, 1, 3, 100, 101 and 102 the same way. Nothing connects a case in createBindingHolder to the item that has to produce it, so a mismatch goes unnoticed until a cast fails or the wrong row appears at runtime. Every view type should have a single shared, named definition that both sides refer to, so the pairings are obvious and a collision between types can't slip in.

In TaskResultAdapter, createBindingHolder switches on 103, 104 and 105 and builds TaskResultWordsViewHolder, the feedback BindingViewHolder and TaskResultPhotoViewHolder for them. The feedback item returns 104 from type(), the photo item returns 105, and 103 belongs to TaskViewItem in the model package. The doc comment already warns that these numbers have to agree with type() because onBindViewHolder casts each item by its holder class. Only that comment keeps them in step. The same pattern runs through SubjectSelectionAdapter (100), GradeViewItem (101), BookViewItem and BookVersionSelectionAdapter (102), CreateTaskAdapter (0, 1, 3, 102), and the span lookup in BookSelectionFragment, which tests for 102.

I'll add one holder of named integer constants in ui.base next to BaseAdapter and RecyclerViewItem, called AdapterViewType. Every type() and every branch will use its entries. I considered per-adapter private constants, which the when blocks seem to invite. I rejected them because BookViewItem's 102 is shared by CreateTaskAdapter, BookVersionSelectionAdapter and the fragment, and scattered local definitions would let two adapters quietly reuse a value. The constants need to be Ints so they still work as when branch conditions.

Each constant has to keep its current numeric value. BaseAdapter probably handles some of the small values itself (EmptyItem, and 3 for the filter-empty view), so renumbering could change which holder gets created. The comments that name raw numbers need to be reworded, and TaskViewItem and the book and grade models move over together with the adapters. A useful test would build each adapter, call createBindingHolder with every item's type(), and check that the holder class matches what onBindViewHolder casts to. It should also check that the book type still gets three spans in BookSelectionFragment.